In the forum topic list, long-pressing a topic acts on the wrong topic. The context menu's title, and its Subscribe / Unsubscribe and Share actions, use a topic one or more rows off from the one pressed. After toggling a subscription, the subscribe icon changes on the wrong row. Long-press actions and the icon update should apply to exactly the topic the user pressed, so users don't end up subscribing to or sharing the wrong topic.

The context menu code takes `info.position` from `AdapterContextMenuInfo` and passes it straight to `adapter.getItem`, `toggleSubscribeAt` and `shareTopicAt`. That position is counted in the ListView's coordinates, which include header views. The adapter is indexed from its own first item. With headers present, every lookup is off by the number of headers. `toggleSubscribeAt` has the reverse problem: it gets an adapter position but calls `childViewAt(position)` to find the row whose `subscribe_icon` it shows or hides. The fragment already tracks `headerCount`, so the fix is to subtract it when going from list to adapter positions, in `onCreateContextMenu` and `onContextItemSelected`. I then add it back when going from adapter position to child view in `toggleSubscribeAt`.

I'd rather not make `toggleSubscribeAt` take a list position. Keeping it in adapter space keeps `adapter.getItem(position)` correct and puts the conversion at each boundary. I should probably check other callers of `childViewAt`, and that `headerCount` matches what was actually added to the list. The test should long-press a specific title and check several things. The menu title should match it. Subscribe / Unsubscribe should flip that row's `subscribe_icon` and that topic's state on the server. Toggling a second topic should affect only that one, and the subscribed filter should then list the right topic. It should also check the menu a guest sees when long-pressing.